The generated settings and inventory builders, starting with the GlobalSettings builder, do not compile. They import protobuf's nested types by names containing a dollar sign, for example Descriptors$Descriptor and GeneratedMessage$Builder, which javac does not resolve as source imports. The builder that takes a parent is private, so a parent builder cannot create it as a nested child. Without these fixes GlobalSettings cannot be built, parsed or used through reflection. The builders should compile against the protobuf runtime, and each should be creatable as a child that reports changes to its parent.

Right now the GlobalSettings builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and it uses those names in its extends clause, in getDescriptor, in getDescriptorForType and in internalGetFieldAccessorTable. Those are binary names for nested classes, not source names, so the compiler rejects the file. Importing the outer types, Descriptors and GeneratedMessage, and writing Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable is the plain fix. The method bodies do not change. The accessor table is still bound lazily to the message and builder classes, and the descriptor still comes from GlobalSettingsOuterClass.

The parent constructor is the harder part. It is private and takes GeneratedMessage$BuilderParent. The obvious move is to keep protobuf's GeneratedMessage.BuilderParent and only loosen the visibility. But that interface is probably not reachable from a class in BellaNix.Settings, because it is nested under GeneratedMessage and this class extends GeneratedMessage.Builder, not GeneratedMessage. The new GlobalSettings message class already works around the same kind of wall by copying GeneratedMessage.alwaysUseFieldBuilders into a package field that its builder can read. So I am switching the constructor to take MessageAccess.BuilderParent, the shared parent type in the BellaNix package, and making it package-private. That lets sibling builders in the same package construct children without opening it publicly. I still need to confirm that MessageAccess.BuilderParent fits what super(parent) in GeneratedMessage.Builder expects.

The same rewrite has to go into every builder that uses the dollar-sign imports: MapSettings, AppliedItem in BellaNix.Inventory, and probably the Fort, Level and Inventory settings builders that GlobalSettings nests. If one of them is missed, GlobalSettings still fails to compile, because its getters return those types. The import of MessageAccess sits apart from the protobuf imports, which is fine. A catch is any code elsewhere that relied on the private constructor being unreachable, or that calls it reflectively. I should search for that.

Tests should first show that the package compiles. Then they should build a GlobalSettings with each nested message set and check the getters and the has methods. They should check that getDescriptorForType equals getDescriptor. They should edit a child builder obtained from the parent and confirm the change shows up when the parent is built, which covers the parent notification path. A round trip through bytes should return equal messages, since equality comes from reflection over the accessor table.